The term-meta lookup in the dictionary search use case is declared as returning maps of full dictionary terms. Term meta, such as frequency or pitch data, is really a separate kind of record. Callers need the lookup typed as term meta so that this data can be used correctly.

Today getTermMeta walks the given expressions and calls dictionaryRepository.getTermMetaForExpression for each one. It collects the results into a map keyed by expression, and that map is declared as holding lists of DictionaryTerm. The repository implementation imports DictionaryTermMeta and TermMetaMode, so the repository probably already returns meta records. That makes the signature here wrong or forces a mismatch. The fix is to retype the return value and the local metaMap as MutableList<DictionaryTermMeta> and import the model. Converting meta into terms would lose data, so I won't do that. The loop body stays as it is. The comment notes that a repeated expression replaces its earlier entry, and I leave that behaviour alone.

Callers of getTermMeta probably read the values as terms, so each one needs a look to handle the meta type. A test should check that a meta record for an expression comes back under that key with its type intact. It should also check that a repeated expression keeps only one list.